The presentation reports page under /ias/obi does not end the way its sibling pages do. After the two time-series charts, the page stops without the gap and the bottom tab bar that other tabbed pages in the folder show, so navigation at the foot of the page is missing or inconsistent. The page should close with a 10-high spacer followed by the bottom tab bar. A regression test should guard its full rendered tree.

The compiled presentationReports page builds its pagePlugin tree as a table of chart cells, each with a dataScope that includes chartTimeSeries.jsp, the first bound to qryThreadPoolChart@homeViewBean@servletRequest. After the closing tableLayout, the body probably goes straight to the relatedLinks comment with nothing in between, which is why the bottom tab bar is missing. Other pages in the folder that end with the bottom tab bar put a spacer of height 10 and then a ref to bottomTabBar, which /sdk/bottomTabBarInclude.jsp defines. I want to use that same pair here instead of inventing a different layout. So I add two tag methods to the compiled page: a SpacerTag with height "10" and a RefTag with refID "bottomTabBar". They follow the same release and DI-helper pattern as the existing tags, and I still need to check that the page body calls them in order right after the table.

In ObiTest I add a presentationreports test that renders the page with tabbedPage and checks, using assertInOrder, the sequence of fragments. It starts with the renderingContext and the BIMsg bundle. It then covers the chart cells, and after the table it expects the spacer and the bottomTabBar ref just before the relatedLinks comment. The same spacer and ref pair must also appear in the outer page layout after pagePlugin, and the tree must end with the closing pageLayout, document, renderingContext and form tags. Pinning the whole order makes sure the new tab bar lands after the charts and does not replace the outer one.